The debug refresh options in the menu activity (dev, prod and stage) no longer build against the configuration manager's current interface. They must still switch the manager to the chosen update server and then refresh from it. The popup's "Active" labels must keep matching the last choice, so testers can switch servers as before.

Today each of the refreshDev, refreshProd and refreshStage branches assigns to manager.serverUrl as if it were a writable Kotlin property. It then calls updateFromServer and shows a short toast. The manager now probably exposes the server URL through an explicit setter function instead of a property. Its companion of GamesFragment also has to read the debug server name through getDebugMenuServerName(). So property syntax no longer resolves here. Other classes are moving the other way, from getter and setter methods to Kotlin properties. That is the point: each call site has to follow whatever form the target class now takes, not one blanket rule.

I will call setServerUrl with the same DEV_UPDATE_URL, PROD_UPDATE_URL and STAGING_UPDATE_URL constants. I keep the order of setting the URL before updateFromServer, because the update must use the new server. I am not adding a property back onto the manager to keep the old syntax. That would mean two ways to change the URL. It would also need a check that the setter's side effects (probably persisting the choice, since the comment says it sticks) still run. A test should check that each menu item leaves the manager on the matching URL before the update starts. It should also check that the debug popup then marks that server as active.